Several classes, including the one that builds a debounced search-query stream from a SearchView, refer to RxJava and Kotlin runtime types through short, unclear names such as g.d.r, kotlin.h0.d.l_2 and kotlin.h0.d.h_2. That makes the code hard to read, navigate and review, and public signatures such as queryChanges do not say what they return. The goal is for these classes to use the real library types (Observable, Intrinsics, DefaultConstructorMarker and similar) while behaving exactly as they do now.

Right now queryChanges returns an r<String>. It checks its argument with l_2.g and the found SearchView with l_2.f. It sets the query hint from initialQuery, debounces query text for 300 ms, then maps the text to a lowercased String. The defaults constructor takes an h_2 marker and passes null when bit 1 of the mask is set. Going by how they are used, r is the RxJava Observable, l_2.g and l_2.f are Kotlin's parameter and expression-value null checks, and h_2 is the default-constructor marker. None of this is clear from the names themselves, and that is the whole problem.

I'll change the imports and type references to io.reactivex.Observable, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I'll keep every argument and message string exactly as it is. I prefer proper imports over the fully qualified names FireButton ends up with, because imports keep this short file readable. I'm leaving the chained calls alone: f.j.a.b.a, y and o0 stay as they are. Renaming stream methods needs its own check against the real library API, and that is beyond a type-name cleanup. The local observable stays a raw Observable for the same reason, since tightening generics could change how it compiles.

The same cleanup goes into HashTagSuggester, FireButton, SaasRepository and other files. Callers that store the result of queryChanges as r probably need a look too. A test should confirm that behavior is unchanged. Typing and then pausing should emit a single lowercased string. A null view should fail naming "v". The defaults constructor with mask bit 1 set should give a null initialQuery and the generic search hint.